MainActivity sets up app-event analytics through an in-house analytics wrapper when Flutter passes in the Facebook app id and client token. The app should configure the real Facebook SDK directly so its events reach Facebook. The order stays as it is: id and token set before initialization, auto-init and auto-logging on, APP_EVENTS logging on. Ad startup stays where it is.

Today setAphorismSdk passes facebookId and facebookToken to AnalyticsSettings.setApplicationId and setClientToken. It then calls initialize(this), setAutoInitEnabled(true), fullyInitialize(), setAutoLogAppEventsEnabled(true) and addLoggingBehavior(LogBehavior.APP_EVENTS), and afterwards starts AdManager. The AnalyticsSettings wrapper copies the Facebook SDK's surface but is not the SDK, so events probably never reach Facebook. The call shapes match almost one to one. The cleanest fix is to call com.facebook.FacebookSdk and LoggingBehavior directly instead of adding another adapter layer. Initialization maps to FacebookSdk.sdkInitialize. The comment about id and token being set before initialization still holds, so I keep the order and only rename the call in it. Whether the wrapper's other users and the build dependencies need updating is something I still have to check in the rest of the project.

The test in MainActivityTest checked the wrapper's fields, including that the stored context was the activity. It should now read the SDK's own getters: getApplicationId and getClientToken return the values passed in, isInitialized and isFullyInitialized are both true, getAutoInitEnabled and getAutoLogAppEventsEnabled are both true, and APP_EVENTS is in getLoggingBehaviors(). The check on the stored context goes away. AdManager.started must still be true after the call.